When the app update download fails, the dialog shows the "下载失败" toast, but the update button stays disabled. The user is stuck and cannot retry without closing the dialog. The button should become usable again after a failure so the user can try once more.

In AppUpdateDialog, tapping tvUpdate starts the download, and the button is probably disabled then so repeated taps don't start a second one. The callback handles several cases. When error is set, it only shows the "下载失败" toast, so nothing ever turns the button back on. Other branches, such as navigating to the app market or progress reaching 100, end the flow anyway. The error branch is the one place where the user is expected to stay on the dialog, and that is where it gets stuck.

The simplest fix is to set tvUpdate.isEnabled back to true in the error branch, next to the toast. Resetting it in every terminal case would also touch paths where the dialog moves on, and I don't want that. The existing failure test already clicks tvUpdate, waits for the toast and checks that no activity was started. I'll extend it to assert that tvUpdate is enabled again afterward, which proves the user can retry.